Resources in a source folder whose name begins with the output folder's name, such as classes-src next to classes, are silently skipped by the copy step. They never reach the output directory. They should be copied like any other resource. Separately, each native2ascii conversion leaves a temporary "JDev" file behind, and an input stream can stay open when a copy fails. Neither should happen.

The skip check in the resource loop compares the resource's file path to outpathFilePath with a plain startsWith. That is meant to stop outputs from being copied onto themselves, but it is a string-prefix test, not a directory test. So ".../classes-src/demo/note.txt" counts as being "under" ".../classes" and is dropped. I'll compute the file path once, then skip only when it equals outpathFilePath or starts with outpathFilePath followed by File.separator. If outpathFilePath could ever already end with a separator, the check would miss; it probably comes from new File(...).getPath(), which strips a trailing one, but that still needs a look. A test should build a project with source path classes-src and output classes, then assert that classes/demo/note.txt exists after the build.

While here, I'll fix the native2ascii path. It creates a temp file with File.createTempFile and never deletes it. I'll mark it deleteOnExit, and also delete it in a finally block once conversion or the fallback copy finishes. That way it goes away promptly even when conversion throws. The stream copy also leaks `is` if URLFileSystem.copy throws, so the close moves into a finally. A try-with-resources form would work too, but I'll stick with explicit try/finally to match the surrounding style.